The download notification code still builds its notifications through the unclear helper types `E.p_2` and `E.j_2`. The update-download worker already refers to the AndroidX notification builder directly. The media download notification task should do the same, so both places read consistently and a maintainer can see that these are standard notification builder and action calls. Notification behaviour should stay as it is.

In `DownloadNotificationTask` the progress notification gets its title and text from `E.p_2.c(...)`, and each cancel or pause button is an `E.j_2(...)` built from an icon, a title, a pending intent, a `Bundle` and further arguments. The update worker now imports `androidx.core.app.NotificationCompat.Builder` and calls `Builder.c(...)` where it used to call `p_2.c(...)`. That tells me `p_2` is the builder and its static `c` is the helper that wraps a char sequence. `j_2` goes into `builder.b`, the builder's action list, with the same arguments an action takes, so it is probably `NotificationCompat.Action`. I still need to confirm that `Action` has a constructor matching this argument list.

Here I write the fully qualified names inline instead of adding imports. That keeps the edit local to these calls and avoids clashing with any short names already imported in the file. Nothing in the behaviour changes: the same strings, icon id 2131231150, intents and flags are passed. If other `E.p_2` or `E.j_2` uses remain elsewhere in this file or the project, they still need a look. A test should check that the notification still shows the item title, the "..." suffixed status text, and cancel and pause actions with their intents.